The interstitial advert test checks retry behaviour by reading a private `retryCount` field on `InterstitialAdManager` through reflection. That ties the test to an internal detail: any rename or rework of the retry bookkeeping breaks it even when behaviour is unchanged. Instead, the test should check what can actually be observed. Without consent, no ad request goes out. With consent, a failing network gets the first request plus ten retries, 10 s apart, and nothing after that, measured from the app's own analytics output.

Right now the test reads `retryCount` by reflection from the manager. It expects 0 while consent is UNKNOWN, 1 after the first start, 10 after nine more 10-second idles, and 0 again on the next idle, when the counter resets. After a further 60 s it still expects 0. So the assertions follow an internal counter that goes up and then resets. That reset is an implementation detail, and a reader has to work out that 0 at the end means "stopped" and not "never started".

I'd rather count real ad requests. The analytics tracker writes each event to the log under the tag `CH-ANALYTICS`, and an ad request probably appears as a message starting with `key=AdvertLoad,`. Robolectric's `ShadowLog` collects those lines, so a small `loads()` helper can count them without touching the manager's internals. I still need to confirm that the tracker used under test really writes to that tag in that format. The counts then become cumulative. The UNKNOWN case expects 0 loads. Once consent is PERSONALIZED, the first request gives 1. Ten 10-second idles give 11, the initial request plus ten retries. Another 60 s leaves it at 11, which shows that retrying has stopped for good.

One edge case is that `ShadowLog` is probably shared across the whole test. The UNKNOWN manager must log no `AdvertLoad` at all, or the later counts would be off. The first assertion checks exactly that. The reflection helper goes away and `ShadowLog` gets imported. No production code needs to change.